Checking whether an account has OAuth credentials gives the wrong answer. Looking up an account's credentials by its OID matches on the client id, but the existence check compares the same OID against the stored client secret. An account that has credentials is reported as having none, and a value that happens to equal a secret is reported as having credentials. The two lookups should agree: existence by account OID should be true exactly when finding by that OID returns credentials. A server-level test should cover this.

In the OAuth credentials DAO, existsByAccountOID runs a native COUNT over the OAuth table with clientSecret = :clientSecret and binds the account OID to that parameter. The comment above it even says so: the argument is matched against the clientSecret column. findByAccountOID treats the account OID as the client id. So the two methods disagree about what an account OID is, and the existence check looks in the secret column. I will change the query to count clientId where clientId equals the bound OID, rename the parameter to clientID, and rewrite the comment to point at findByAccountOID as the reference. The COUNT-to-Long handling stays as it is. COUNT always returns one row, and the scalar mapping makes it a Long.

I could instead make findByAccountOID match on the secret. That makes no sense, because the secret is not an identifier. Fixing the outlier keeps the client id as the single meaning of "account OID". Callers of existsByAccountOID that relied on the old behaviour probably don't exist in any sensible form, but I should grep for them anyway.

The test goes into the whole-server security manager test class, which already runs H2. I also update its class comment to mention OAuth credentials. I insert a row directly with a native INSERT through the HibernateDatabaseManager session. That way the test does not depend on any save path: id, clientId "oid-olga", clientSecret "s3cret". Then I commit. The test should pin three things. findByAccountOID("oid-olga") returns one row. existsByAccountOID("oid-olga") is true. existsByAccountOID("s3cret") is false. The last two assertions are the ones that fail on the current code, so they guard against the old column coming back. I need to check that the insert works with only those three columns, and that the new imports for Session and HibernateDatabaseManager are there.